The layout and typeface adapters expose their selected item through a terse `se` field with `getSe`/`setSe`, and the jigsaw activity calls those names. Nobody reading the activity can tell what "se" means. The selection accessors should have self-explanatory names, with selection and rendering behaving exactly as they do now.

In the jigsaw activity, clicking a layout row calls `layoutAdapter.setSe(position)` and then `binding.puzzleView.setLayoutIndex(position)`. Clicking a typeface row calls `typefaceAdapter.setSe(position)`. When text is added, `typefaceAdapter.getSe()` picks the typeface for the new `TextSticker`. In both adapters `se` is the selected position. It defaults to 0, drives the highlight in `convert`, and the setter calls `notifyDataSetChanged()`. The problem is only the name, so this is a pure rename to `selectedPosition`, `getSelectedPosition` and `setSelectedPosition`. Moving the selection into a shared base class would also work, but it is a larger change than is needed here.

The adapters and this activity have to change together, or the build fails. I still need to search for other callers of `getSe`/`setSe` elsewhere in the project. No behaviour changes. The default stays 0, the equality check in `convert` is the same, and `notifyDataSetChanged` is still called. A test should check that setting a position marks only that row and that the stickers use the selected typeface.